Tapping a result in the growth search list should open that baby's growth page, with the baby's name and videos shown. Today the search test only checks that matching babies appear in the results. It never checks what a tap leads to, so a broken tap-through could go unnoticed.

Right now the search test logs in as 13933300313, searches "果", and checks that the rows contain 果果 and not 小雨. Then it moves on to the no-match search. Nothing checks that tapping a row opens anything. I want to extend the test instead of writing a new one, because the search activity and its results are already set up and the history assertion comes after. After confirming the rows, I call performItemClick on position 0. I wait for the started activity with AppHost.waitForStart, then build it.

To check the growth page I need a user whose 果果 has known videos. I probably need to switch the login to 13800000001 and make sure that account's fixture data has 果果 with 小星星 and 龟兔赛跑. The first row also has to be 果果. The test should confirm that grow_baby_name reads 果果 and that grow_list contains both video titles. The history check for the search word stays as it is.